When a direct banner is loaded through the ad service, the fetch listener gets told of success twice: once by the load itself and again when the banner image arrives. Also, if the ad URL returns something that is not an image, the view shows nothing while still reporting success. Success should be reported once, and non-image content should be reported as an error.

Today `onDataLoaded` calls `init` and then `loadAd`, and the image listener's `onLoaded` always calls `fetchListener?.onSuccess()`. Per the situation I'm fixing, `load()` on the service path already notifies the fetch listener of success itself, so the image callback fires a second success. I could remove the call from `onLoaded`, but the image fetch probably also runs on paths that don't go through the service, where that call is the only success signal. So I'll set a private flag, `loadedByService`, in `onDataLoaded` before `init`/`loadAd`, and have `onLoaded` call `onSuccess` only when that flag is false. It is never reset in this file, which I should keep in mind if a view can be reused for a non-service load.

The second issue is in the download: `BitmapFactory.decodeStream` returns null for content that isn't an image, and that null goes straight to `onLoaded` and `setImageBitmap`, so the view ends up blank while success is signalled. Throwing an `IOException` that names `banner?.adUrl` when the decode returns null should send it down the existing error path to `onError`, assuming the surrounding catch handles it, which I still need to confirm. Tests should check that the service path produces exactly one `onSuccess`, that a direct path still gets one, and that a non-image response gives `onError` and no success.